MviFragment still relies on the app's own DI helpers for its context wrapper, component manager, view-model factory and precondition check. The other Hilt fragment bases in the app are moving to Hilt's own types. As long as this one stays different, the fragments disagree on which wrapper class carries the fragment's component. Code that finds a fragment's activity or component through Hilt's managers may then fail to recognise this fragment's context. MviFragment should behave the same as the other Hilt fragment bases: same attach checks, same inflater context, same default view-model factory.

Today MviFragment wraps its context in a ComponentContextWrapper and keeps that wrapper in componentContext. It lazily builds a ComponentManager behind double-checked locking on componentLock. It checks re-attachment with ComponentManager.findActivity and the app's Preconditions, and it gets its default view-model factory from HiltFragmentHelper. It implements a raw GeneratedComponentManager from app.di.manager. The structure is sound. The problem is only that every piece comes from an app-local package, while the sibling bases (RalviTecBaseFragment and TasteTheDifferenceFragmentBase) are switching to FragmentComponentManager, DefaultViewModelFactories, and Hilt's GeneratedComponentManager and Preconditions.

The mismatch matters most for the context wrapper. FragmentComponentManager.findActivity and Hilt's view injection look for the wrapper type that Hilt itself creates. If MviFragment hands out a different wrapper, views inflated through onGetLayoutInflater may not resolve the fragment's component the way the other fragments' views do. The wrapper should therefore come from FragmentComponentManager.createContextWrapper, both in ensureContext and in the cloned inflater. Then the fragment and its views share one component.

I could simply widen the app.di types or adapt between the two worlds. That would keep two parallel implementations in the codebase and leave this class the odd one out. Matching the siblings is simpler. I'll declare componentContext as a plain ContextWrapper, which is what createContextWrapper is typed to return and how the other bases declare their field. componentManager becomes a volatile FragmentComponentManager. The class implements GeneratedComponentManager<Object>, because Hilt's interface is generic, and the siblings use the same parameter. The double-checked locking stays as it is. Only the constructed type changes, to new FragmentComponentManager(this). Preconditions.checkState keeps the same condition and the same "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getFragmentFactory, still wrapping super's factory.

The edge cases sit in the attach path. onAttach(Activity) reads the existing wrapper before ensureContext runs. A null wrapper means the first attach and passes. A non-null wrapper must map back, through FragmentComponentManager.findActivity, to the same activity. That lets a second attach into the same activity through the other callback pass, while a fragment retained and reattached elsewhere still fails. Changing the declared type to ContextWrapper must not loosen this, because findActivity receives the same object that ensureContext created. The injected flag still guards against injecting twice when both attach callbacks run.

Some things stay unchanged. The inject body still casts the generated component to AppComponent and reads singletonComponent.analyticsLoggerProvider. The contextCheckEnabled flag still comes from ContextUtils.isContextCheckEnabled, whereas the siblings call ContextUtils.isFragmentContextFixDisabled for their equivalent flag. I won't change that here, but whether the two helpers agree needs a look. The generatedComponent override probably only forwards to componentManager's generatedComponent and should need nothing beyond the new type. Once no fragment references the old app.di.component and app.di.support classes, they are probably removable, but other callers need checking first.

A test should pin down three things. First, the context returned by getContext and the inflater's context are Hilt's fragment wrapper, and FragmentComponentManager.findActivity resolves them to the host activity. Second, attaching twice to the same activity injects once and does not throw, while attaching to a different activity throws with the existing message. Third, getDefaultViewModelProviderFactory returns a working factory for a Hilt view model, and analyticsManager is set after attach.